The access-token interceptor detects an expired token by comparing the API error code to a bare literal, 220. Nothing shows what that number means, and it can drift from the status definitions used elsewhere. The check should use the named verification status so its intent is clear.

Today, AccessTokenInterceptor parses the error body into selleviaApiError. When the code equals 220, it asks freeAccessManager for fresh free access using the verification app data, then rebuilds and retries the request. That 220 is a magic number. A reader has to know that it means an expired token, and if the verification status table ever changes, this check goes stale silently. The verification API package already has a RestStatusVerification enum. Comparing against RestStatusVerification.ExpiredToken.getCode() makes the intent plain and keeps a single source of truth for the value.

This is a pure readability change. The null guard on selleviaApiError stays, and so do the retry and request-rebuild logic. I need to confirm that ExpiredToken.getCode() really returns 220, or the interceptor stops refreshing tokens. The same cleanup is happening in InvokeSmsObserver, PhoneNumberFragment and PingViewModel. A test should pin down that an error response with the expired-token code triggers getFreeAccess and a retried request, and that other codes pass through unchanged.